The static helper that builds a ContactCallStarter is named ContactCallStarterFactory. That name does not follow the Module_MethodFactory pattern the other generated factories in the DI code use, such as ActivityModule_ProvideActivityFactory. It should be renamed to match, so readers can see which module method it delegates to.

The contact details component builds its call starter through a static helper, ContactCallStarterFactory.provideContactCallStarter. It passes in activityModule, callHistoryStore and a fresh createNavigator(), so each starter gets its own CallDialer. The helper's own doc comment says it builds the starter through module.createContactCallStarter. Its neighbours are named after the module and method they wrap, for example ActivityModule_ProvideActivityFactory and ActivityModule_ProvideCallHistoryRepositoryFactory, so this one reads as the odd one out. The fix is to rename the class to ProviderModule_CreateContactCallStarterFactory. I'm keeping the static provideContactCallStarter method and its arguments exactly as they are, so behaviour stays the same.

Renaming the class is enough; I don't need a wrapper or an alias. This component has to switch its import and its call site. Any other file that references the old name probably needs the same update, and I should search the project for it. The comment about createNavigator running once per starter still holds. A test only needs to confirm that the component still compiles and returns a non-null starter.